The base class for primitives has piled up chains of alias methods that only forward to each other: read → readFrom → load, getType → getTypeCode → getPrimitiveType, plus others. Subclasses override the outermost alias, so behaviour depends on which name a caller happens to use. I want one canonical name per operation, with every primitive overriding that name.

In Primitive, read forwards to readFrom, which forwards to load. getType forwards to getTypeCode, which forwards to getPrimitiveType. getSize, getCount, isDense, enumeratePoints and getPointAt are thin aliases too. ArcPrimitive overrides read, getType and getLength, the outer aliases. So a caller going straight to load or getPrimitiveType skips the arc's override, which probably loses the arc's own data and type code 4. I'm collapsing the chains rather than keeping the aliases as final forwarders. The aliases add nothing, and forwarding is exactly what lets overrides land on the wrong layer.

For ArcPrimitive this means read becomes load and calls super.load, getType becomes getPrimitiveType, and getLength becomes getArcLength. getArcLength still needs a look to confirm it is declared in Primitive so the override lands. MultiPrimitive, PmiSegment, PmiLabel, PmiDimension (including its child.load call) and ConePrimitive need the same renames. Callers elsewhere still need a look. A test should load an arc through Primitive.load and then check getPrimitiveType returns 4 and getArcLength returns the stored length.